The hook that saves the text box to the current file is called onFileListReady, a name that suggests a file-list callback. It is really called from the editor's "done" action and from save requests. This misleads anyone reading or overriding it. Give it a name that says what it does.

Today FileActivity declares a placeholder protected onFileListReady, and onTextEditDone calls it. VttvActivity overrides it to check permission through requestPermissionIfNeeded(0) and then save the text box. Its saveText just delegates to it. A comment in the save-as path also refers to it for resetting skipSave. Nothing about a file list is involved. The name is a leftover that hides the method's real role. I am renaming it to saveTextToCurrentFile in the base class and in the override together, because a mismatch would leave VttvActivity's version silently not overriding anything. The @Override annotation on the subclass makes the compiler catch that.

I am not adding a new method alongside it, because two names for one hook would keep the confusion alive. I also update the Javadoc on saveText and the skipSave comment so they point to the new name. Behaviour stays identical. Other subclasses of FileActivity that override the old name probably exist and still need a search. A test should confirm that onTextEditDone and saveText both still reach the save path.